The job tests press buttons by calling performClick directly on views, such as the timing button on the navigation timing card. That skips the path a real tap takes, so a test can pass even when a button would not respond to a user's touch. Presses in these tests should behave like real taps.

Right now NaviTimingCardJobTest starts and stops timing by calling performClick on timingButton(page), and it waits with SignIn.await for TimerManager and the timing state to change. performClick calls the click listener directly. It ignores whether the view is clickable, whether it is enabled, and whether something on top would take the touch. So the test proves the listener works, not that the button answers a tap. I'll use a shared TestApp.touch helper that presses the view like a user would. The other job tests are switching to the same helper, so every test taps the same way. The existing awaits should still cover the state changes. The Thread.sleep(400) before the second press stays as it is. It probably gives a gap between the two presses, which matters if a quick second tap gets ignored.

This test also finds its button through the timingButton(page) helper rather than by position, so only the two press calls and an import change. In the other tests, children reached by index get named lookups like more and showAll in NaviTaskJobTest. The test should still prove that tapping starts the timer and shows the timeout hint, and that tapping again clears it.